In the login activity's binding code, several local variables and their "read viewModel.…" comments still carry old names that no longer match the view model getters they read. Examples are obAgreement for isAgreementChecked(), verifyVisibility for getClearButtonVisibility(), obRememberPwd for getRememberPassword() and loading for getLoadingVisibility(). Anyone tracing which observable drives which view is misled. The names and comments should match the getters they read, and the views must behave exactly as they do now. The login fragment's binding has the same drift and should be brought in line the same way.

The binding's executeBindings declares a set of locals that it fills from the view model under dirty-flag checks, then pushes them onto views. Four of these carry names that no longer match their source. Under 0x1804, getClearButtonVisibility() is read into verifyVisibilityField and then viewModelVerifyVisibility. Under 0x1900, getLoadingVisibility() goes into loadingField and viewModelLoading. Under 0x1a00, isAgreementChecked() goes into obAgreementField and viewModelObAgreement. Under 0x1c00, getRememberPassword() goes into obRememberPwdField and viewModelObRememberPwd. The comments above the declarations repeat the stale names, so they claim reads of properties like viewModel.obAgreement that the code never makes.

The cause is simply that these locals and comments use wording that differs from the getters they read. That makes the file hard to audit. Seeing sendCodeText.setVisibility(viewModelVerifyVisibility), a reader would assume a "verify" visibility, not the clear-button visibility that is actually read. I want each local named after its getter: viewModelClearButtonVisibility, viewModelLoadingVisibility, viewModelIsAgreementChecked and viewModelRememberPassword. The per-block fields become clearButtonVisibilityField, loadingVisibilityField, isAgreementCheckedField and rememberPasswordField, and the comments say viewModel.clearButtonVisibility, viewModel.loadingVisibility, viewModel.isAgreementChecked and viewModel.rememberPassword. That follows the convention the untouched locals already use, such as viewModelSmsCode, viewModelPhone and viewModelPassword.

I keep this to names only. Every dirty mask, every updateRegistration slot (2, 8, 9 and 10) and every view target stays as it is. The fragment binding's comments warn that a registration slot must match its case in the change dispatcher, and the same pairing probably holds here, so renumbering anything would risk silently breaking updates. The wiring of sendCodeText to the remember-password and clear-button values looks surprising. Whether that wiring is right is a separate question that still needs a look; it is not something to slip into a rename.

There are a few edge cases. The new names must not collide with locals that already exist in the method. viewModelPhone and viewModelPassword are already taken, so I avoid bare forms and add the Visibility, IsAgreementChecked and RememberPassword suffixes. The …Field variables are declared inside their own if blocks, so they cannot clash across blocks. The uses must all be renamed together. The loading value feeds three views: verificationLoadingView, passwordLoadingView and loadingMask. The agreement value feeds both verificationAgreementCheck and passwordAgreementCheck through CompoundButtonBindingAdapter.setChecked. If any one use is missed, the file will not compile, which at least makes an omission loud.

The fragment binding needs the same treatment. Its locals move from names like viewModelSmsCode, viewModelUserName and viewModelLoginMode… to viewModelSmsCaptcha, viewModelPhone and viewModelAccountMode…, matching getSmsCaptcha() and getPhone(). It keeps the slot numbers and masks, for the reason its own comment gives. Other stale names elsewhere in these bindings probably deserve a pass too, but I would only rename what I can confirm against the getters.

A test should pin down that behaviour has not moved. Setting each observable should still update the same views: loading visibility on the three loading views, agreement checked on both checkboxes, remember-password on sendCodeText's enabled state, and clear-button visibility on sendCodeText's visibility. Replacing the view model should still re-read all of them. Since the registration slots are unchanged, a change notification on each observable should still trigger a rebind.